When the video screen is opened from a show's detail page and it hands back a show header, the result handling should lead to that show's detail. The same should work from the latest-videos and videos lists, which cannot launch the video screen for a result at all today. Every screen should handle these results in one consistent way. Sharing from these screens should also use the fragment's standard show-progress and dismiss-progress behaviour.

ShowDetailFragment registers its StartActivityForResult launcher in the constructor, passing a FragmentResultCallback built with the fragment and the integer 3. The meaning of that integer is unclear. It looks like a per-screen selector inside a shared callback, which makes the callback awkward to reuse. LatestVideosFragment and VideosFragment register no result launcher, so the video screen cannot hand a show header back to them. I'll replace the old callback with a ResultCallback from app.factory that takes only the fragment. Each fragment gets a launcher field whose initializer calls registerForActivityResult, so registration still happens during construction as the existing comment requires. I'll need to check that ResultCallback accepts all three fragment types.

In the share paths, ShowDetailFragment passes eventCallback and actionCallback into ContentViewModel.share, and LatestVideosFragment passes activityCallback and activityListener. I'll switch both to getShowProgressAction() and getDismissProgressAction() so every screen uses the same progress hooks. The screen codes 3 and 1 passed to share stay as they are. A test should check that a returned show header opens the right show detail from each of the three fragments. It should also check that sharing shows and then dismisses progress. The requireActivity caveat noted in LatestVideosFragment's share path still applies.